In URLFileSystem, the public static helpers (delete, exists, getPlatformPathName, mkdirs, openInputStream, openOutputStream, getFileName, toRelativeSpec) and the private helpers name their parameter `URL`, the same as the type. Inside these methods the word `URL` refers to a variable, not the class, which makes the code and its javadoc confusing to read and awkward to extend. Some methods also keep throwaway locals with meaningless names such as `s`, `p` and `l`. I want this file cleaned up so it reads clearly. Every method must behave exactly as it does today.

Every method in URLFileSystem that takes a URL declares its parameter as `URL URL`. Inside each body, any mention of `URL` means the variable and hides the type, so `URL.getPath()` looks like a static call. The `@param URL` javadoc tags repeat the same confusion. The class does not misbehave. The problem is that it is hard to read, and anyone who later needs the type inside one of these methods will trip over the shadowing. The same cleanup is going on in the factory class next door: it drops a local named `URL` and the hand-rolled class$ lookup fields in favour of `URL.class` and `String.class`. This file should follow the same convention.

I will rename the parameter to lowercase `url` everywhere and update the matching `@param` tags so the documentation stays consistent. This applies to delete, exists, getPlatformPathName, mkdirs, openInputStream, openOutputStream, getFileName and toRelativeSpec, and to the private url2File and isReservedFilename. Parameter names are not part of the Java call signature, so callers compiled against these methods are unaffected. Only reflection on parameter names could notice, and that seems unlikely here.

Alongside the renames I will tidy the locals that only make sense as shorthand. In openInputStream and url2File, a local `s` or `p` is assigned once and used once, so I will inline `url.getPath()` directly. In openOutputStream the path is used twice, before and after the mkdirs fallback, so I will keep it as a local and call it `path`. In isReservedFilename I will rename the index `l` to `dotIndex`. An `l` also reads badly next to a `1`.

I considered going further and changing the behaviour these methods document. Examples are decoding escapes in openInputStream, or making mkdirs check whether an existing path is a directory. That would be a separate, riskier change that needs its own justification. I am keeping this strictly mechanical. The conditions stay exactly as they are: the `l > 0` check becomes `dotIndex > 0`, the null checks in getPlatformPathName and getFileName stay, and openOutputStream keeps its single retry after `getParentFile().mkdirs()`.

The edge cases to watch are the ones where a rename could silently change meaning. A missed occurrence of `URL` would now resolve to the type and fail to compile, which makes the compiler a reliable net. I need to check that `url` does not collide with any existing local or field in these methods. In toRelativeSpec the other parameter is `base` and the locals are `path` and `basePath`, so there is no clash. In openOutputStream I am introducing `path`, so I must confirm that no other `path` is already in scope there.

Tests only need to confirm that nothing moved. exists should still return false for a reserved name even when the file is present, and "name.ext" should still be checked as "name" while ".ext" is compared whole. getFileName and getPlatformPathName should still return "" for null. openOutputStream should still create missing parent directories. toRelativeSpec should still produce results like "../../wl" for /srv/wl from /srv/domains/d/. Existing tests around these, if there are any, should pass unchanged.